DateViewHelper sets text size and colour with bare magic numbers: a unit code of 2 and a colour of -1, with a comment explaining it. Readers have to decode these. The calls should say what they mean directly, with exactly the same on-screen result, matching the cleanup going on in other files.

Today DateViewHelper calls textView.setTextSize(2, …) in both branches, once with 14 and once with 19. In the fallback branch it also calls setTextColor(-1), with a comment saying -1 is opaque white. The literal 2 is the unit code for scaled pixels, and -1 is 0xFFFFFFFF. Both are correct, but readers have to know or look up those values. The comment exists only to make up for the literal. I will use TypedValue.COMPLEX_UNIT_SP and Color.WHITE, and drop the comment because it no longer explains anything. Color is already imported. TypedValue needs a new import.

Behaviour must stay identical. COMPLEX_UNIT_SP should be 2 and Color.WHITE should be -1, so the sizes and colour render exactly as before. The darkTextColor path, the padding and the RTL handling are left as they are. This is the same pattern as the Toast, Gravity and Spanned constant swaps elsewhere. A test is barely needed, but if one is added it should assert that the text size is in SP and the colour is white.